After a new user registers by phone and completes the profile form, the app goes straight to the home screen without the system strategy config. So the match tab looks wrong for a newly registered user. The gender picker lacks the All and Goddess choices and shows a Cancel that does nothing, and the region is hidden. A returning user who logs in gets the full tab. New users should land on the same configured home screen as returning ones, since first impressions decide whether they stay. The registration flow test should cover this.

In RegisterUserInfoFragment, once the profile save succeeds, the code calls UserSession.updateProfile and then openFragmentRouteAndFinish(MainActivity::class) right away. The returning login path fetches the system strategy before it opens the main screen, and the match tab reads that strategy to decide what to show. A newly registered user skips the fetch, so MainFragment's first tab builds with no config. The picker then probably falls back to a bare Girls/Boys list with a Cancel entry, and the region view stays hidden.

The fix is to have registration run the same strategy fetch and open MainActivity only once it finishes. userViewModel has an afterRegister hook that takes a callback, so I wrap the navigation in it rather than copying the login code. The callback may run after the user has left or the activity has been torn down. So it first checks that activity is non-null, not finishing and not destroyed, and returns early otherwise. It also probably fires off the main thread, so the actual openFragmentRouteAndFinish goes through appExecutors.mainThread(). I'd rather not just refetch the strategy inside MainActivity, because then the tab could render once without config and flicker.

The test in PhoneRegisterTest already drives the form and checks that the server has the gender and username. I extend it from there. It waits for the next started activity, builds MainActivity from that intent, and waits for the child fragment tagged "main_tab_0" under MainFragment. After a short settle, it taps tvMatchingSex and reads the texts in the latest dialog. The picker must contain match_type_all, match_type_gril, match_type_boy and doddess_title, and must not contain cancel. Finally, tvMatchingRegion must be shown. These checks pin down that the strategy arrived before the home screen opened; they don't test the fetch itself. The test needs the settle and tap helpers on OtherUser, plus ShadowDialog.

Alongside this, HeartCallFragment's heart tap calls viewModel.sendHeart(uid) without observing the result. The call adapter probably only sends while the LiveData is observed, so I'll attach an empty observer. HeartBeatTest should first remove Zoe from me.likes, then tap iconView on a freshly built HeartCallActivity and wait for the like to come back.